The display-cutout insets class is hard to read and maintain because its supertype and the types it works with have opaque short names (nd3, vd3, md3, rb0). Anyone reading the equality logic, the cutout-consuming method or the cutout accessor has to guess what these are. The class and its collaborators should refer to the window-insets compat wrapper, its API-level implementation bases and the display-cutout compat wrapper by meaningful names, with no change in behaviour, so the code can be reasoned about and safely modified later.

Right now this class extends nd3, takes a vd3 in both constructors, returns a vd3 from a() by calling vd3.c(this.c.consumeDisplayCutout(), null), compares the h field with md3.C in equals, and wraps the platform DisplayCutout in an rb0 inside f(). From how they are used, vd3 is probably the window-insets compat wrapper, nd3 and md3 are the implementation bases one level up the chain, and rb0 is the display-cutout compat wrapper. I'm giving them the names WindowInsetsCompat, WindowInsetsCompatImpl21, WindowInsetsCompatImpl20 and DisplayCutoutCompat. It's a rename only, so nothing about what the class computes should change.

The renames have to happen across the project and not just in this file. Each of those types is declared somewhere else, and every subclass, caller and import that still uses the old names needs updating in the same change, or the build fails. I still need to check that md3 really is the parent of nd3 before I call them Impl20 and Impl21, so the names match the real hierarchy. I also need to confirm that the static C method on the Impl20 base is the same helper the other equals overrides use. The comment in a() mentions vd3.c by name, so it should change with the code to keep the reference accurate. I'm not renaming the single-letter fields and methods (c, g, h, a, f, C) here. They belong to inherited contracts, and renaming them would spread much further.

Behaviour has to stay the same. f() still returns null when getDisplayCutout() gives null and wraps the cutout otherwise. a() still passes null as its second argument. hashCode still depends only on c, so it stays consistent with equals. A test should check that f() returns null without a cutout and a wrapper when there is one. It should also check that two instances over the same insets compare equal and hash the same.